When the remote config can't be fetched (for example, the config host answers 404 with no retry), the ads SDK never starts and the post-config callback never fires, so startup stalls. A missing config should skip only the config-specific setup; the SDK should still start and completion should still be signalled.

Today `ConfigFetchAction` calls `MediationRegistry.configLoader.load`, and everything after that sits inside `it?.let { ... }`. That includes storing the config, setting the request configuration, and `MobileAds.initialize(activity) { onDone() }`. So when the loader hands back null, nothing runs at all. The SDK is never initialised and `onDone` is never called. The existing comment even documents this as the behaviour. Whatever waits on `onDone` is left hanging, all because a config is absent. Ads should still work with defaults in that case.

The simplest fix is to move the `MobileAds.initialize` call, still wrapping `onDone`, out of the null-check block so it runs after it on both paths. The config assignment and `setRequestConfiguration` stay conditional. I'll keep `onDone` tied to the initialize callback rather than calling it directly, so callers still only proceed once the SDK is up. I'll also rewrite the header comment. A test should feed a loader that returns null without retry, shadow `MobileAds.initialize` so it reports start on the main looper, idle that looper, and assert that `onDone` ran.